The home screen never shows the popups that the user flow coordinator hands out one at a time: consultations onboarding, eating-schedule time, notification permissions, rate-us, risk-user help, the blocked-feature screen, and so on. The handler for these events no longer matches the current popup event set or the home fragment's members, and the fragment does not run it. I want home to collect those events again while its view is started and open the right destination or dialog for each one, including the native review dialog when the build enables it.

The suspend function observeViewModelSuspend repeats on the STARTED state of the fragment's view lifecycle. It collects userFlowCoordinator.eventFlow and maps each PopupEvent to a navigateTo call, a dialog, or nothing. It is out of date. It matches AbnormalPopup, Ignored and ShowBlocked, but the sealed PopupEvent now offers ConsultationsOnboarding, Research and MealPlanGeneration in those places. It uses R and RateUsType without importing them. It checks buildConfiguration.isEnabled, while the flag it needs is isFirebaseEnabled. For the native review it calls SystemReviewDialogJob(f, condition), which is unclear; the fragment probably exposes showSystemReviewDialog for this, but I still need to confirm that member exists with a matching signature.

I will keep the existing destinations and only bring the branch keys up to date. ConsultationsOnboarding goes to the abnormal-popup bottom sheet action, Research does nothing, and MealPlanGeneration goes to the blocked-feature action. The exhaustive when stays, so the compiler will flag any event I miss. The native review still launches in f.lifecycleScope, not the repeatOnLifecycle scope, so that stopping the view does not cancel a review that is already running. The existing comment says this, and I keep it. Each case needs something on HomeFragment. The fragment has to take userFlowCoordinator, buildConfiguration, reviewManager, markRateUsAsShownUseCase and providers for the rate-us and review dialogs, so that each popup gets a fresh dialog instance. It also has to launch observeViewModelSuspend from its view lifecycle scope during view setup. The delayed rate-us follow-up after risk-user help moves on through a small helper that proceeds to the next popup after the wait.

A test should drive the coordinator's flow with each PopupEvent and check which navigation action or dialog tag results. It should also check that the native review runs only when isFirebaseEnabled is true, and that a review started just before the view stops is not cancelled.